The shared yes/no and integer helpers are awkward to reach from Java: there is no plain-function form of the "greater than" and "invalid integer" checks, as the other flag checks already have. There is also no shared way to turn an optional true/false filter into the server's yes/no integer while leaving "no filter" empty. The Java screens and the course presenter need these.

Each flag check in this file comes as a Kotlin extension, often with a plain twin marked @JvmName, such as isNoIntegerOf and isValidIntegerOf, so Java callers get a clear static name. isGreaterThan and isInvalidInteger have only the extension form. The Java models now carry int yes/no fields like hasSubCategory and hasPermission, and Java callers will probably want these checks too. I follow the pattern and add twins named isGreaterThanOf and isInvalidIntegerOf. A top-level function with the extension's name compiles to the same static signature as the extension, so the JVM name is required, not just a style choice. The twins only delegate, so their behaviour stays identical: a null Int is never greater and always invalid, and AppConstants.YesNoFlag.INVALID also counts as invalid.

The presenter imports booleanToYesNo from app.extensions, and showBatchStatus probably takes a nullable Boolean filter. The conversion maps true to YES and false to NO. Null must stay null so the request leaves the filter off rather than sending NO. I keep it next to the other YesNoFlag helpers. Tests should cover all three inputs of the conversion, and null, INVALID and ordinary values for both twins.